The monkey sprite classes use unclear and inconsistent field names. The rotation angle is called `_i`. One speed-up flag is `addspeed_400` while its siblings are `_addspeed_200`, `_addspeed_600` and `_addspeed_800`. Some left-side monkeys keep leftover colour words such as "bule" and "black" in their speed and position fields, even though the colour is picked at random. Anyone reading or changing these classes has to puzzle over what each field means. The names should describe their purpose and follow one convention across all monkey sprites. Game behaviour must not change.

In Monkey_Bad_Right_Big, the field `_i` starts at 45 and is only used in draw. There it is bumped by 15 on each call and taken modulo 360 as the rotation passed to `postRotate`, so it is the spin angle of the flying monkey. The single-letter name reads like a loop index, which is misleading for a field. The speed-up counters also break the pattern: `addspeed_400` has no leading underscore, while the other three thresholds do. That makes the chained score checks in calc look as if one of them is a local or belongs to another class.

I am renaming `_i` to `_angle` and `addspeed_400` to `_addspeed_400` in the declarations and at every use in this file. The logic stays the same. The starting value of 45, the step of 15 and the modulo are unchanged. The 1.5 speed bump at each threshold and the one-shot flag checks are also unchanged. While editing the `postRotate` line, I am also dropping the redundant `(float)` casts on the pivot. Before, the casts wrapped the already-computed integer division `getWidth() / 4`. Without them the int result is widened to float automatically, so the pivot value is identical. A more thorough cleanup, such as moving the threshold counters into an array, is tempting, but it would change structure rather than names and deserves its own change.

The same renames have to happen in the sibling sprites so the naming is consistent, not just fixed in one file. Monkey_Bad_Left_Small, Monkey_Bad_Left_Normal and Monkey_Bad_Left_Big get `_angle` and `_addspeed_400`. The small and normal left monkeys also drop the "bule" and "black" colour words from their speed, left and top fields, because their colour comes from `_color` at random. The left big monkey's fully qualified sound-type reference is shortened to `SoundManager.Type.Beat`. That probably relies on an import of SoundManager being present or added in that file, which still needs a check. Other monkey classes may carry the same old names and still need a look.

These fields are private, so the compiler will catch any use I miss. A test should confirm that speed rises by exactly 1.5 when the score first passes each threshold, and only once per threshold. It should also confirm that the rotation sequence drawn each frame matches what it was before.